FourPanelBinding's inflate and bind methods name their layout only as the bare integer 2131493179. A reader can't tell which layout that is, and the number breaks silently if resource ids are renumbered. The binding should name its layout symbolically, so the link to layout_book_right_dialog is obvious and stays correct across builds.

Today both inflate overloads pass 2131493179 to ViewDataBinding.inflateInternal, and bind passes the same value to ViewDataBinding.bind. The comments already warn that all three must name the same layout and that bind's cast only holds for a view inflated from it. With a raw number, keeping them in step means comparing digits by eye. The value also depends on how ids are assigned in a given build, so any reordering of resources would point these calls at the wrong layout with no compile error. I'll replace each literal with R.layout.layout_book_right_dialog. The compiler then checks that the layout exists, and the three call sites read the same.

Behaviour shouldn't change, as long as that constant resolves to the id the literal held. That's worth confirming in the generated R. R also needs to be reachable from this class; an import may be needed. The sibling bindings such as RecyclerBinding2 and TextPairBinding get the same treatment with their own layouts, so they stay consistent. A test should inflate FourPanelBinding and check that the result is non-null and of the right type. It should also confirm that bind accepts a view inflated from layout_book_right_dialog.